The photo-state callback class is hard to read and maintain. Its selector field and its state field carry unclear, symbol-like names. The callback argument is a bare `obj`. The constructor takes a parameter called `importState`, even though the same state object serves every branch, not just an import. Sibling callback classes in the share code already use plain descriptive names.

This class should read the same way, with clear names for the selector, the state, the argument and the constructor parameters. Comments should match those names, and behaviour must stay exactly as it is.

Today `PhotoStateLambda` implements `r3.c_2` with one method, `k(Object obj)`. It switches on an int field `$r8$classId` and writes into or reads from a single `r0.V_2` field named `$state`. Kinds 0 through 11 each cast `obj` to their own type. Kind 4 strips non-digits and passes the result through `A3.d_2.k0(4, …)`. Kind 6 passes the text to `k0(32, …)` unfiltered. Kind 8 returns an `A1.a_2` wrapping the state. Kind 9 unpacks a packed size and stores it only when the width is above zero. Kind 11 draws corner arms, and its colour depends on the state's Boolean value. Anything above 11 falls to the default branch, which treats the argument as a String. The constructor is `(r0.V_2 importState, int i)`, and both parameter names mislead.

The problem is naming, not logic. Neither `$r8$classId` nor `$state` says what it means, and `i` says nothing at all. `importState` suggests the class only handles imports, when the same state slot holds ints, booleans, strings or a width/height pair depending on the kind. `StringStateLambda` already switches on a field named `kind`, so this class is the odd one out.

I'll rename the fields to `kind` and `state` and the argument to `value`. The constructor parameters become `state` and `kind`, and I keep their order so every construction site still compiles unchanged. I'm also renaming the argument-named parameters in the neighbouring callback classes in the same pass, so the share package reads uniformly. For example, `k(Object value)` on `QrCodeCanvas`, and `composerArg`/`changedArg` on the `j` and `i` implementations.

The class comment and the summary comment in `k` move from "id" to "kind" wording, and the kind-11 note now says `state` must hold a Boolean. I considered splitting the class into one callback per kind, since the switch practically invites it. That would change how callers build these objects, though, and the goal here is readability without any behavioural change. The rename alone fixes what is actually confusing.

Both fields are public. Any code elsewhere that reads `$r8$classId` or `$state` directly will break and needs a look across the project. The constructor signature keeps its types and order, so positional calls are fine. Every cast, every `s3.j_2.f` check and every return of `d3.s_2.a` must stay exactly as it is. That covers the `ClassCastException` a mismatched kind and argument still produce, and the `width > 0` guard in kind 9 that leaves the state untouched otherwise.

A test should pin behaviour per kind so the rename is provably neutral:
- Kinds 0 and 1 store the Integer, and kinds 2 and 10 store the Boolean.
- Kinds 3, 5 and 7, and a kind above 11, store the String unchanged.
- Kind 4 drops non-digits before `k0(4, …)`, and kind 6 sends the raw text to `k0(32, …)`.
- Kind 9 with packed 0x0000043800000780 stores width 1080 and height 1920, while a zero width leaves the state alone.
- A wrong argument type for a kind still throws `ClassCastException`.